I want a one-command way to start the app locally against the stub images API and look at the home screen without a device or emulator. It should wait for page 1 to load and save a screenshot. The test class already knows how to wait for a page's request to be answered and read what each slot shows, so that logic should be reused rather than copied. While in there, the About screen test only checks that two children exist, not what they say. It should confirm that the two about texts are the expected strings.

Right now HomePageActivityTest has a private static helper, page(HomePageActivity). It waits until the loading dialog is gone and all four slots hold either an image number or the ad. Then it returns the slot contents, with -1 standing for the ad. That wait is exactly what a screenshot runner needs before it draws the window. Because the helper is private, another class can't call it. The tests also spell out java.util.Arrays in full in several places, which is noisy.

I'm adding a StartApp class in the same package. It starts ImagesApiServer, goes through AdOpenActivity to get the home intent, builds HomePageActivity, waits for page 1, lets Picasso's fade-in settle, draws the decor view into a bitmap and writes a PNG. For the wait, I'll drop the private modifier on page and leave it package-private. StartApp lives in the same package, so that's all it needs, and the helper doesn't become public API. I considered copying the polling loop into StartApp, but then two copies of the slot and ad check could drift apart. Moving the helper into a separate utility class is more churn than this needs. The helper's body stays as it is apart from the import.

Since I'm touching the file, I'll import java.util.Arrays and replace the fully qualified uses in page and in the page-order assertions. Nothing changes in behaviour there. The About test needs ViewGroup for the same reason. It currently casts android.R.id.content to android.view.ViewGroup, takes its first child and asserts that child has exactly 2 children. That passes even if the TextViews are empty or swapped, and its failure message is just the view's toString.

The better About check gets the first child of the content view as a ViewGroup. It then asserts that child 0's text equals getString(R.string.about1) and child 1's text equals getString(R.string.about2). That pins both order and content, and a failure names the expected string. One edge case: if AboutActivity's layout stops putting the TextViews directly under the first child, the cast to TextView or getChildAt will fail loudly. That's acceptable for a layout test. I'm no longer asserting the exact count of 2, so an extra third view wouldn't fail the test. I'm fine with that, because the texts are what matter.

The existing home-page tests should keep passing unchanged, since page behaves the same and the expected slot strings like "[1, 2, 3, -1]" and "[1, -1, 2, 3]" are untouched. StartApp isn't really an assertion test. Its value is that it runs via mvn -q test -Dtest=StartApp and leaves target/home-screen.png behind. It reads the images folder and stub keystore settings from system properties, so the build configuration probably needs a look to make sure those are passed to the test JVM.